The data-binding classes compare variable and field ids against hard-coded integers such as 11, 15, 20 and 0. If the ids are ever renumbered, for example when a bindable property is added, these classes silently stop matching. Binding setters, change notifications and rebinds must keep working whatever numbers the ids end up with.

In RowCategoryListBindingImpl, setVariable accepts the Category only when variableId equals 11, which a comment labels "model". setModel calls notifyPropertyChanged(11). onChangeModel marks the binding dirty only when fieldId is 0, the whole-object id. All of these numbers are positional ids that the project's BR class probably assigns. If that numbering moves, setVariable returns false for the real model id, and no rebind happens. The same hard-coded pattern appears in the other binding impls, so I fix them together.

The fix is to import com.ixlevex.mybudgetbook.BR and use BR.model and BR._all in place of the literals. This class has no other field ids. Other classes use BR.rowModel, and BR.startOfMonth for the special-case branch. Behaviour under today's numbering stays identical. A test should set the model through setVariable(BR.model, …) and check that it returns true and that the row rebinds. It should also confirm that an unknown id still returns false.